The interstitial ad loader no longer fits the code around it, so the ads module fails to build. The loader still imports the ad controller and the StartIO interstitial from their old packages. It passes argument names that the mini interstitial dialog no longer accepts. It also lacks members that callers and callback classes now use: a load entry point, a waterfall loader, access to loaded ads, showing state, and a way to continue after a failed show. I want the loader to build against the current APIs, with unchanged behaviour.

Today the loader imports `AdController` from `core` and `StarIO_InterstitialAd` from `startio`. The sibling loaders and callbacks now take these types from `ads.api` and `app.ads2`, so this file should use the same packages. I'll import `app.ads2.InterstitialAd` under the alias `StarIO_InterstitialAd`, so the body needs no edits. The fragment path still calls `MiniInterstitialAdDialogFragment.show` with `useBackup` and `doAfterDismiss`, and those names no longer match. It should pass `preload = true` and `onComplete = doWhenDone`. I still need to confirm that `preload` in the dialog means what `useBackup` meant, so the `isShowBackup` guard still prevents re-entry.

Callers use names the loader doesn't have. They call `load`, `loadWaterfall` and `loadedAds`, and they expect `isShowing` and `currentKey` as mutable state. I won't rename `loadAd` and `loadFromUnits`, because other code inside and outside this class still uses them. Instead I'll add thin delegates, which keeps both call styles working without a wide rename. `RewardAdLoader` follows the same pattern. `loadedAds` will simply return `cache`, so both names refer to one map. `cache` becomes a `@JvmField`, probably so Java-side callers can reach the field directly. `InterstitialBridge` writes into it as `loader.cache[key]`.

`handleShowFailed` only runs `doWhenDone` when it is non-null, so a failed show lets the caller's flow continue, as the existing path already does. Where `isShowing` and `currentKey` get set still needs a look in the callers.

Tests should check four things: `load` delegates to `loadAd`, `loadedAds` and `cache` are the same map, `handleShowFailed` runs its runnable and accepts null, and the fragment path still passes the completion runnable through.